The view binding classes in the party and UI modules, such as PartyVoteEntryBinding, implement and call helpers named e6.a_2 and e6.b_2. These names are unclear and do not match the standard AndroidX ViewBinding API. We want these bindings to use the standard AndroidX view binding contract and child lookup, so the code is readable and works with the rest of the AndroidX tooling.

PartyVoteEntryBinding implements e6.a_2 and looks up its children with e6.b_2.a(id, rootView). It checks iv_icon from io.rong.imkit.R first, then tv_count_down from com.sylabex.app.R. It sets `id` before each lookup so a failure can report the first missing view. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. Note that its arguments come in the other order: the root view first, then the id. Getting that order wrong is the main risk, so I will check every call site. Each id assignment must keep the same R class as the lookup after it. Getting that right keeps the existing comment about mixed R classes true. The null checks, the cast of the root to PartyVoteEntryView, and the constructor call stay the same.

The same swap applies to the sibling bindings that use e6.a_2 and e6.b_2. Some of those use imports and some use fully qualified names. I will keep each file's existing style rather than reformatting it. Any remaining references to e6.a_2 or e6.b_2 elsewhere in the project still need a search. The build also needs the androidx.viewbinding dependency. A test should bind a valid PartyVoteEntryView layout. It should also confirm that when a child is missing, the error names iv_icon before tv_count_down.